When a double furniture block such as a bench is placed by code with no living placer, placement fails because the placer is used without a null check, even though the parameter allows null. Placement without a placer should work, with the partner block following the placed block's own facing.

Right now the placement callback in DoubleVersionBlock converts placer.method_5735() into the mod's Direction with no null check. The placer parameter is marked @Nullable, so any path that places the block with no entity fails at that line. From that direction the code picks the left side, rotated counter-clockwise, and writes the partner on the side opposite it. The pumpkin scarecrow block has the same problem, and its parts need the same fix.

When there is no placer, I use the DIRECTION value already on the placed state, read through MinecraftBlockState and FurnitureHorizontalBlock.DIRECTION. The block was set with that facing, so the partner lines up with what is actually in the world. Picking a fixed direction instead could leave the two halves facing different ways. The placer path stays as it is. A test should set an oak bench facing east, call the placement callback with a null placer, and check that the partner, one step south per method_10072, also faces east. It should check the scarecrow's upper part the same way.